The day-guide programme bean duplicates the fields of the current-programme reply's programme: name plus "HH:mm" start and end times. Both describe the same record, and keeping two copies of the same mapping invites drift. The guide entry should simply share the current-programme shape.

Today EpgList extends Model and declares its own name, startTime and endTime. The time fields are bound through @SerializedName("start_time") and "end_time", each with a getter. The current-programme reply's programme is EpgDataBean, and it carries the same fields. I'll make EpgList extend EpgDataBean and drop its body, leaving only a doc comment saying it mirrors that programme. I keep EpgList as a type instead of swapping every use to EpgDataBean, because callers such as EleSlideView's billsList loop refer to it by name. That loop still calls getName, getStartTime and getEndTime.

Before doing this I still need to confirm that EpgDataBean has getName, getStartTime and getEndTime with the same JSON keys, and that it extends Model. If it does not, parsing of v210/live/epg would silently yield nulls.

Several DecadeProvider helpers are being renamed in the same sweep, so the callers must follow. A test should parse a sample epg reply and check that name, start and end come through on EpgList.